The catalogue's product listing screen cannot be opened through the catalog service container. Starting the container with the product-listing screen name should show the business's products in a list, with name, stock and price per row, just like the other catalog screens it hosts.

Right now `createFragment` in `CatalogServiceContainerActivity` maps only the bank-account screens (`BankAccountAddFragment`, `AddBankAccountFragment`) and a few others. `ScreenName.FRAGMENT_PRODUCT_LISTING` has no branch, so it probably falls through to whatever the `when` does for unknown types, maybe throwing `IllegalFragmentTypeException`. The `ProductListingFragment` now lives under `app.productcatalogue.ui`. It has been moved there and adjusted to compile against the local helpers: the top-level `isHotCategory`/`isCafeCategory`, `LiveData.observe`, and a lateinit `userSession`. All the container needs is an import and one more branch calling `ProductListingFragment.createInstance()`. I keep it as a plain case in the existing `when` rather than building a separate host activity. That keeps the container as the single entry point for `startFromActivity`.

The test should pin the full path. It seeds a signed-in session with one product and opens the container with `FRAGMENT_PRODUCT_LISTING` and an FP_TAG extra. It then finds the hosted `ProductListingFragment` and waits for one adapter item. After laying out the RecyclerView, it checks the row's name and the "4 In stock" text, and that the base price and the list are visible.